The list click handler in ChengjiaoguanliActivity declares its parameters as arg0, arg1, arg2 and arg3. That makes it hard to see which value is the clicked position when it is used to index sumDataCarList and to fill the intent extras. The handler should use descriptive parameter names with no change in behaviour, matching the same cleanup in the other activities.

The anonymous OnItemClickListener on mListView receives (AdapterView<?>, View, int, long) under the placeholder names arg0–arg3. Only the int is used. It indexes sumDataCarList to fetch the car id for the "car_id" extra, and it is passed on directly as the "is_chengjiao" extra. The comment says the receiving screen reads that value as an index into sumDataCarList. With arg2 as the name, a reader has to recall the AdapterView signature to see that this is the row position.

I will rename the parameters to the conventional parent, view, position and id and update both uses of arg2. This is a pure rename, so the intent contents, the target ChengJiaoCarResourcesInfoActivity and startActivity stay exactly as they are. I am not changing the code to use the id argument or the adapter's item. That would be a behaviour change, and the position-indexing assumption is kept as it is. The same rename goes into the sibling listeners elsewhere so naming stays consistent. No test is needed beyond confirming that a click still opens the detail screen with the same extras.